IK targets come out rotated wrongly. A configured world rotation is not composed in the same axis order as the rest of the rotation handling. Bone direction vectors also point the wrong way when the pose is not in component space. Both should match how bones actually appear in the world.

In worldRotationToComponent, the configured Euler rotation becomes a quaternion through rotateX, then rotateY, then rotateZ. That composes the axes in X-Y-Z order. The rotation values are probably written assuming the Z-Y-X convention that the rest of the bone pipeline uses, so any rotation with more than one nonzero axis ends up wrong. JOML's rotateZYX(z, y, x) builds exactly that composition in one call. Only the order changes; the later combination with the entity quaternion taken from getCapsuleWorldPositionMatrix stays the same.

For the bone direction, the local direction is currently always rotated by quat. When the pose is in a space other than COMPONENT, that quaternion probably does not include the parent chain, so the direction misses the inherited rotations. When the space is not COMPONENT and both model and bone exist, I will instead use the bone's full world matrix from computeBoneWorldMatrix(boneName, pose, model) and apply transformDirection. Translation is ignored, and any uniform scale disappears in the normalize that already follows. Component-space poses, or calls with no model or bone, keep the quaternion path. A test should check a bone under a rotated parent in a non-component pose, and a two-axis configured rotation, against the expected world vectors.